When a mini app's page asks for the pay form through the JS bridge, the app services locator offers no handler for the request to reach. It also has no shared way to open the share screen for a mini app's link, and no registry for listeners of stories and wall posts published from a share. The services should supply all three, with a pay-form handler the host can replace.

AppServices already keeps two kinds of members. Host-replaceable bridges, such as purchasesBridge, are static volatile fields with a getter and setter. Fixed pieces, such as stories, clips and dialogs, are static final instances. The pay-form handler belongs with the first kind. It will be a volatile AppActionHandler with getWebAppBridge and setWebAppBridge, so a host or a test can swap it at runtime. I give it a do-nothing lambda as the default instead of leaving it null. That way the JS bridge can call it without a null check, and the default opens nothing and pays nothing until someone replaces it.

ShareNavigator and PublishListeners need no per-host variation, so they become final singletons. I expose them through navigator() and listeners() rather than setters. This needs the two app.share imports. The accessors sit next to the existing purchases bridge methods.

A test should drive WebAppJsBridge.VKWebAppOpenPayForm with app_id 7, an action and params, with the handler swapped for a recorder. It should expect the handler to receive "7 pay-to-service", then restore the previous handler in a finally block so other tests keep the default. A second case should check that a call missing its required keys gets VKWebAppOpenPayFormFailed with error code 2 and "Missing required params". That validation presumably lives in the JS bridge, which still needs a look.